The Leaf-related factories and the app's dependency component still pass dependencies around using an unclear provider type, `we.a_2`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and inconsistent with normal dependency-injection conventions. All of these classes, `LeafAnalyticsFactory` among them, should take and store standard `Provider` instances so they plug into the DI graph uniformly.

`LeafAnalyticsFactory` currently holds four fields typed as `we.a_2<...>`: a context, a `LeafRepository`, a `LeafUserSettingsRepository` and a `UserDataRepository`. Its constructor accepts the same four types. It keeps the providers themselves rather than resolving them, so the factory decides when each dependency is fetched. `LeafManagerProvider` builds this factory and forwards its providers unchanged, so both classes have to agree on the parameter type. Because that class, `LeafPresenterImplFactory` and `DaggerAppComponent` are all moving to `javax.inject.Provider`, this constructor has to accept that type too, or the calls won't compile.

I'll swap the types only. The field names, the constructor parameter order and the plain assignments stay as they are, so the lazy resolution behaviour doesn't change. I'm spelling out the fully qualified `javax.inject.Provider` here rather than adding an import, which keeps the edit small. Any other code still built around `we.a_2` probably needs a look so nothing is left on the old type. A test should check that constructing the factory with `Provider` stubs doesn't call `get()` on any of them.